Going to the mazo miscounts points in two situations against the celu. If I call envido or real envido, the celu answers with falta envido, and I leave without answering, the falta is not counted as 2 the way a plain falta is. If I accept the celu's retruco and then go to the mazo, the celu should get the 3 points the hand is worth, and today it does not. Both should score like the rules say.

In HumanoAlMazo the falta envido is recognised only when Puntosenjuego == 30, and then it is rewritten to 2. When the falta answers an envido or real envido already on the table, the 30 is probably added to what was there, so the field holds more than 30. The check misses it and the half-payment is worked out from the wrong figure. Changing the test to Puntosenjuego >= 30 covers both the bare falta and the raised one. I would rather do that than list each possible sum, because any value of 30 or more can only mean falta here. The field's doc comment and the inline comment need the same update. The rewrite still changes the field itself, so once someone goes to the mazo the falta value is gone.

The retruco problem is in the quiero handling. Accepting an envido sets Envidojugado, but accepting the celu's retruco never sets Retrucojugado. The mazo scoring then probably still treats the hand as lower than 3. I add an else-if on RetrucoCantadoCelu && !Retrucojugado that sets Retrucojugado. It sits after the envido branch so that a quiero aimed at the envido does not also close the retruco. Tests should cover two cases. In the first, real envido is answered with falta and I go to the mazo: the celu gains 2 (1 for the hand, plus the unanswered falta counted as 2 and halved) and my score stays the same. In the second, I accept the celu's retruco and then go to the mazo: the celu gains 3.